The automatic work scheduling gets shifts wrong. For a night shift such as 22:00 to 06:00, if the service runs in the morning part, before 06:00, it still pushes the end to tomorrow, so the driver's current shift is missed. A shift within one hour, such as 08:00 to 08:30, is also wrongly treated as a night shift. Both cases should be recognised correctly so auto-login fires during the actual shift.

Right now the night-shift check compares only hours: any case with startH >= endH counts as a night shift. That wrongly sweeps in 08:00 to 08:30. For a night shift, calE always has a day added before the end hour and minute are set, so the window runs from today's start to tomorrow's end. At 03:00, with a 22:00–06:00 shift, the window becomes tonight 22:00 to tomorrow 06:00, and the shift that is in progress is ignored. I'll compare minutes when the hours are equal. It stays a night shift only when start is at or after end, so 08:00 to 08:00 still counts as one.

For night shifts, I set the end to today's endH:endM first. If that end still lies ahead of now, we are in the morning part, so the start moves back a day and TaxiAutoWorkStaticValue.startTime has to be written again. It was already set from calS before this branch. Otherwise the end moves to tomorrow as before. A test should cache a night shift that began yesterday and ends two minutes from now, using a start one minute after that end. After running the service, it should check that the pre-auto-login broadcast goes out.